The quick-match game list page should show its games ordered by their sort value, smallest first. It should tell the user when loading fails. Once the page is closed, a request that finishes late should no longer reach it.

The list activity imports MatingGameListPresenter, MatingGameListPresenterImpl and MatingGameListView from com.obdario.game.presenter. I'm putting the presenter contract in com.obdario.minigame.presenter and rewriting it there rather than patching the old classes. The new impl has a few jobs. It sorts data.game_list with Integer.compare on getSort(). It calls view.onLoadFailed(NetError) on failure. Its destroy() nulls the view, so callbacks after close are dropped. It returns early when result.data is null. A null game_list is left unsorted but still passed to showMatingData.

The activity has to switch its imports to the new package. It also probably needs to implement showMatingData(DataBean) and onLoadFailed, and to call destroy() from its own teardown; I still need to check that. Anything else importing the old package needs a look too, and the old classes probably go away. A test should pin down three things: out-of-order sort values come back ascending, nothing reaches the view after destroy(), and a null game_list still shows the data.